The shared cache's accessor for the maintenance flag is named as if it held transfer state, and the one for last-viewed browse position is called "settings". Call sites that read these are hard to follow. The accessors should be renamed to say what they hold, with no change in behaviour.

In the pull-to-refresh handler here, the check is `!ConnectivityReceiver.isConnected() || DataCache.getTransferState().isUnderMaintenance()`. When it is true, the handler calls `showErrorDialog` with -2 if offline and -9 otherwise, and no refresh runs. The accessor's name points to a transfer, but the only thing asked of it is whether the app is under maintenance. Other fragments have the same mismatch. `getSettings`/`setSettings` have a similar one, since they return a `BrowseState` used for the last view position and category. I am renaming the accessors at their definition rather than adding aliases. Aliases would leave two names for one value and keep the misleading one alive.

Every caller has to move in the same step, or the build breaks. Several fragments call these accessors, and more files still need a look. The conditions and error codes stay as they are. Some nearby comments still describe -9 as "a transfer running". I leave those comments for now, though they are worth a look later. A test should confirm that a refresh while offline shows -2, and that a refresh while connected and under maintenance shows -9. In both cases nothing should be requested.